When the picture editor opens with a preset step (type 1 to 4), the matching step screen opens at once, before the picture has finished loading in the background. That step screen reads the picture from the edit history, so it can open with nothing or with the wrong picture. The step should open only once the picture is loaded, and not at all when splicing or when the editor is already closing. Separately, holding the image to compare with the original can leave the edited view hidden if the touch is cancelled instead of lifted.

Today `onCreate` starts a thread that decodes the picture, adds it to `ThisUtils.PICTURE_EDIT`, and then sets `iv_picture_edit1` to `PICTURE_EDIT.last`. In the non-splicing branch, right after making `ib_picture_edit_save` visible, it reads the `type` extra and calls `callOnClick()` on `ib_picture_edit1` through `ib_picture_edit4`. That branch runs straight away, while the decoding thread is probably still working. Each button's handler opens a step screen that reads the picture from the history. If the history is still empty, or still holds a picture from earlier, the step screen starts without the right picture.

The fix is to move the preset click into the code that runs after decoding, right after `iv_picture_edit1` gets its bitmap, so the history holds the picture before any step opens. I am not adding a wait or a delay in `onCreate`. A delay would only guess how long decoding takes, while the end of the decode is the one place where the picture is known to be there. That code probably runs on the UI thread, since it already sets an ImageView. The splicing check has to go with the click, because the click no longer sits inside the `else` of `isSplicing`. It is also late now: the user may have left while the picture was decoding, so I skip the click when `isFinishing` or `isDestroyed` is true. Otherwise a step screen would open over a screen that is already gone.

The compare touch listener hides `iv_picture_edit` on press and shows it again only on `ACTION_UP`. If a parent takes the gesture or the system cancels it, the listener gets `ACTION_CANCEL`, and the top view stays hidden. Treating `ACTION_CANCEL` the same as `ACTION_UP` fixes that. The comment about why the listener returns true has to mention cancel as well.

A test should build the activity with a `path` and `type` 1 and check that no activity starts right after `create`. It should then wait until `iv_picture_edit1` has a drawable. After that, the next started activity should be `GraffitiActivity`, and `PICTURE_EDIT` should hold exactly one picture. The existing test that a `type` of 0 opens no step should keep passing.